The sender screen has three related problems. A beneficiary can be created without the account ever being verified, because the verification state starts out as already verified. Picking a different bank keeps whatever verification result applied before. When the OTP prompt rejects an invalid code, the progress dialog that OK opened stays on screen over the prompt. A closed sender screen also stays subscribed to the global event bus. The goal is that adding a beneficiary requires verification for the bank currently picked, that the spinner goes away after an OTP validation error, and that a destroyed screen stops receiving bus events.

In SenderLogin, `verified` is initialised to "1", and the field comment says validationAddBeneficiary accepts either "1" or "0". That makes the first create attempt pass as though verification had already run. Nothing resets the field when the bank picker returns, so a result obtained for one bank carries over to the next. My fix is to start `verified` as the empty string and to clear it again in the bank-selection result handler, next to where `benebank` is set. Rejecting an empty value then probably means validationAddBeneficiary shows "Please verify account first !!". I still need to check that message and the exact condition in that method.

The OTP OK handler shows mProgressDialog. Its else branch sets the "Please enter a valid OTP !!" error and requests focus, but never dismisses the dialog, so the spinner sits on top of the prompt. Dismissing mProgressDialog in that branch is the smallest fix. The prompt itself should stay open so the user can correct the code.

For the bus, the activity registers with GlobalBus in its start path. That path checks EventBus.getDefault().isRegistered but registers on GlobalBus.getBus(), which looks mismatched and deserves a later look. There is no matching unregister, so I will add an onDestroy that unregisters from GlobalBus before calling super.

Several tests need updating. The existing beneficiary tests must click `beneverify` before `benecreateBeneficiary`. One test should show that creating without verifying produces the "verify first" dialog, and that filling a second account without re-verifying adds nothing, so the server still holds one beneficiary. The OTP test should assert that the latest dialog, the progress dialog, is no longer showing after the invalid-OTP error. For the bus, I will build an activity with setup(), destroy it, and assert that GlobalBus no longer has it registered.